The evaluation-records list reuses its rows, and some rows show text that belongs to other records. When a record has no project, its row can keep the test name from an earlier record. When a record's order has a payment status other than paid (3) or unpaid (1), the row can keep an earlier "paid" or "unpaid" label. Each row should show only its own record's data, with those fields left blank when they don't apply. The view bindings in this adapter also need to work when the test feature is built as a library module.

In `ViewHolder.onBindViewHolder`, `mCpNameTv` gets the project's `getCate_name()` only when `getProject()` is non-null. Otherwise nothing touches it. The payment label follows the same pattern. A null order clears `mStateTv`, status 3 and status 1 each set their own text and colour, and any other status leaves the view alone. The comments say this outright: the name is set "only when a project is present", and other statuses leave "the text and colour from the earlier binding". RecyclerView recycles holders, so whatever the last record bound into those views is still showing. That is how an unrelated name or a stale "未支付" label ends up on a row.

The fix is to give each conditional a fallback branch that clears the view. Name clearing goes in an `else` for the null-project case. A final `else` after the status-1 branch sets `mStateTv` to an empty string. I won't reset the text colour in that branch. With empty text, the leftover colour from status 3 or 1 can't be seen, and the next binding that sets text also sets its colour. The null-order branch already works this way. I'll update both comments so they describe the new behaviour and don't read like the stale values are intended. I could instead reset every view at the top of the method, but that splits one piece of logic across two places. An else on each conditional keeps every field's rule together.

The `@BindView` annotations currently use `R.id`. The adapter lives under `com.evdafen.yxtest`, which is probably a library module. There, `R` fields aren't compile-time constants, so annotation arguments can't use them. ButterKnife's `R2` class exists for exactly this, so I'll import `com.evdafen.yxtest.R2` and switch all seven bindings to `R2.id`. `R` still stays imported because other code in the file may use it. I still need to check that the module's Gradle setup applies the ButterKnife plugin that generates `R2`.

A test should bind a holder with a record that has a project and paid status 3. It should then rebind the same holder with a record that has no project and some other status, such as 2. After the second binding, the name and state views should both be empty. It should also confirm that a null order still clears the label, and that statuses 3 and 1 still show their labels and colours.